The project doesn't compile against the newer OkHttp release. `okhttp3.internal.Util` is no longer available as an object with static helpers like `closeQuietly`, so `AssetManager` and several other managers break. The fingerprint read and save code must still close its streams quietly after upgrading.

When `AssetManager` reads and writes the fingerprint, it closes the stream in a `finally` block by calling `Util.closeQuietly(stream)`, after a null check. The newer OkHttp no longer has that static-style `Util` entry point. The helpers are now top-level Kotlin extension functions in the `okhttp3.internal` package. So I import `okhttp3.internal.closeQuietly` and call `inputStream.closeQuietly()` and `outputStream.closeQuietly()`. I keep the existing null checks, so the behaviour stays the same: close errors are still swallowed and no new paths are added. I could write my own close helper or use Kotlin's `use`. But restructuring the try blocks goes beyond a mechanical upgrade, so I stay on OkHttp's helper, which the rest of the code already uses.

Other files need the same migration. `BundleManager` and `SchemaManager` switch to `closeQuietly`, and `Account` switches to `toImmutableList`. The upgrade also brings nullability fallout elsewhere: a `when` branch for `null` and an explicit `== true` on a parsed Boolean. A test should confirm that fingerprint read and write still work and that a failing close doesn't throw.